The cancel and put-away result hooks on the semi-goods detail view model only accept observers typed for a non-null CommonPostResultResponse. Screens that handle these results as possibly null cannot register their observers. Both hooks should accept observers that allow a null response.

Today setCancelGiforProPlan and setPutAwayProPlan take an owner and an optional EventObserver<CommonPostResultResponse>. A non-null listener is observed on the matching backing LiveData. A null listener detaches the screen by removing that owner's observers. The screens probably build their observers as EventObserver<CommonPostResultResponse?>, so they can treat a missing response as a failure. That does not fit the parameter type. The parameter should accept what callers actually pass. I am only widening the listener's generic argument to the nullable type. The outer nullability stays, so passing null still means "remove observers".

I am leaving _setPutAwayProPlan declared as MutableLiveData<Event<CommonPostResultResponse>>. That means observing it with the nullable-typed observer has to type-check. This probably depends on how Event and EventObserver declare their type parameter, and it still needs a look. I also need to confirm that the cancel hook's backing LiveData is compatible in the same way. A test should register a nullable-typed observer on each hook and confirm it receives a posted result. It should also confirm that passing null afterwards stops delivery to that owner.